The phone verification view model currently sends its one-off UI event typed as AccountStatus. That name also belongs to the user's account standing (OK, payment failed, suspended). The event only means an SMS code was sent for the entered number, and it should be typed as exactly that, so that callers stop confusing the two.

Right now mutableUiEvent in PhoneVerificationViewModel is a MutableSharedFlow<AccountStatus>. EventCollector emits AccountStatus.Exists on success, and only on success. The name AccountStatus is overloaded across the project: an account-standing enum in app.user.data, an alias used in the decode package, and an event object elsewhere. That makes this flow's type misleading and easy to mix up with the real account status. I'm typing the flow with a dedicated sealed interface, PhoneNumberEntry, which has an Exists case. That keeps the existing single-case semantics and still leaves room for more outcomes later. I prefer this over reusing some shared event type, because each screen's events stay local to that screen.

The flow keeps its current configuration, with no replay or buffer, so an event is still dropped when nobody collects it. EventCollector has to emit PhoneNumberEntry.Exists, and the screen's collector probably needs its when-branches updated too. A test should check that a successful submit emits exactly one Exists event to an active collector.